The app needs a way to try out a new launcher icon as an A/B test. Today the launcher shows one fixed icon, and the experiment system has nothing that can change it. What's wanted: when a user is assigned the variant of the `new_launcher_icon` test, the app switches its home-screen entry from the old icon to the new one on start. This lets the team measure whether the new icon does better without shipping a separate build. The switch must happen without breaking the normal start flow from the splash screen. It also needs a Robolectric test that proves it.

The launcher icon will be switched by enabling one of two manifest activity aliases, `de.fenrorel.lounge.new_icon` and `de.fenrorel.lounge.old_icon`, and disabling the other. I don't change the icon drawable directly, because Android only allows icon swaps this way. The decision comes from a boolean experiment spec keyed `new_launcher_icon`, which the `AbTestController` resolves. A small switcher class wraps that resolution as a single and builds component names in the app's package. A worker does the actual `setComponentEnabledSetting` calls, and it is enqueued during app start. Because the work runs off the main thread and is asynchronous, the splash flow itself does not have to wait for it.

Aliases affect more than the icon. The test harness's `AppStart` follows intents. It used to take `next.component?.className` first, and fell back to resolving only for implicit intents. With the launcher entry now an alias, resolving the intent gives back the alias, not the activity behind it. I therefore resolve first, take `targetActivity` when there is one and the activity's name otherwise, and only then fall back to the component's class name. If I don't, the start chain would try to instantiate an alias class that doesn't exist.

The splash test has to pin down the end-to-end behaviour. I sign in and set the backend config's `abTests` to a `new_launcher_icon` entry with `forced_assignment` "new" so the variant is certain. Then I reload the `ConfigoRepository` with `load(true)` inside `runBlocking`, so the assignment is there before start. Next I move on from the splash screen and read both aliases' enabled state through the application's `PackageManager`. The worker finishes at some unknown time, so I poll up to 100 times. Each pass idles the main looper and sleeps 100 ms, and stops once the new alias reports enabled. After that I assert that the new icon is `COMPONENT_ENABLED_STATE_ENABLED` and the old one is `COMPONENT_ENABLED_STATE_DISABLED`. Checking both matters: enabling the new alias while leaving the old one at its default could give two launcher entries.

Some edge cases still need a look. One is what the worker does when the value can't be resolved. Another is the control path, which should leave or restore the old alias and is not exercised by this test.